RestaurantRecordsViewModel still subscribes through the subscribers.CallbackSubscriber wrapper, while other view models such as MilaRexViewModel are moving to one shared callback subscriber. The view model should use that shared subscriber too, with callback and disposal behaviour unchanged, so the codebase has one subscriber type.

In two places the view model builds an emission callback and an error callback as DelegatingCallback instances (ids 24 and 25, with 25 over Composer 8, and 28 and 29, with 29 over Composer 10). It passes both to a CallbackSubscriber, subscribes it to the source, and adds it to this.disposables. MilaRexViewModel is switching from its own CallbackSubscriber to oi.d_2 with the same (onNext, onError) argument order. I want this class on that same type so the separate subscribers.CallbackSubscriber can probably be retired. The name oi.d_2 is unclear, but it is the shared subscriber. Changing only the constructed type and dropping the import keeps the change small.

The argument order must stay as it is: the first callback handles items and the second handles errors. oi.d_2 must also be accepted both by subscribe and by disposables.add. I still need to check its signatures, and whether any other code uses the old class before it goes. A test should show that items reach the first callback, errors reach the second, and clearing the disposables cancels both subscriptions.